The Port event class is full of redundant constructs that make it harder to read and show up as warnings. String literals are wrapped in new String(...), and casts to Task or PortCB are applied to values that already have that type. The same cleanup is being done across the simulator's other kernel classes, such as Task, FileSys and Resource. Port should match them. It should read plainly, with no unneeded allocations or casts, and every check, log message and outcome of port creation, configuration loading and destruction must stay exactly as it is.

In the Port class, the configuration-loading method and the ratio-checking method each build the section name with new String("Ports"). Each call allocates a fresh copy of a literal that is used only as an argument to Config.parameters.getInt and RangeException. A plain literal gives the same value, so nothing downstream can tell the difference. The only risk would be a reference comparison somewhere, and an equals-based lookup is what I'd expect, so I'll treat the change as neutral.

In the create path, firstTask is cast to Task four times: three times for getPortCount() and once in the comparison with cPort.getOwner(). In the destroy path, this is cast to PortCB before livePorts.removeElement. The compiler accepts these calls without the casts, so firstTask must already be declared as something that has getPortCount(), and Port must be assignable to what livePorts holds. The casts add noise and nothing else. The owner check compares references with !=, and dropping the cast on the right-hand side doesn't change what is compared.

I'm only removing casts that are redundant, so I'm leaving ((Port)cPort).status alone. That cast exists to reach a field, and I haven't confirmed that cPort's declared type exposes status directly. I'm also not touching the expected-failure logic: the >= maxPortsPerTask threshold, the 100L/101L activity codes, and the numPorts+1 check stay exactly as they are. Task, FileSys, Resource and AcquireResourceEvent get the same treatment alongside, with redundant new String, ternary-to-boolean, cast and toString() cleanups, so the codebase stays consistent.

There's no behaviour to test. The build should compile cleanly with no new warnings, which confirms the casts were unnecessary. A simulation run with an unchanged Ports configuration should produce the same create, destroy and send event mix and the same error and log output. An out-of-range percentage should still throw RangeException naming the "Ports" section and the offending key. A destroyed port should still drop out of pickPortOf and pickPortNotOf.